The analytics test sets up its own Console, Firebase and Storage plugins instead of relying on the plugins the application registers when it starts. This means the test can pass even when the app's real startup wiring is broken. The test should exercise the analytics setup the app actually performs at launch, so a regression in that wiring gets caught.

Right now eventReachesEveryPluginAndStorageWritesTheDayLog builds its own pipeline. It adds ConsoleAnalyticsPlugin, FirebaseAnalyticsPlugin and StorageAnalyticsPlugin to AnalyticsMediator.getInstance() by hand, then calls Analytics.track("effect_click", ...). Because of that the test never checks what the app registers at startup. The app's start, probably App.initAnalytics, would register the same plugins, so the test most likely ends up with duplicates, or it hides a broken init. I'll drop the manual addPlugin chain and the three plugin imports. The test then depends on the test Application running its startup path.

I'm keeping the FirebaseAnalytics.getInstance(app) lookup, since the assertions still need it. tearDown still clears plugins on the singleton mediator. Each test gets a fresh App that registers again on that one shared mediator, so the clear is what stops registrations piling up across tests. I'll note that with a comment. I still need to confirm that the Robolectric test application really is App and that App.initAnalytics runs in onCreate. If it doesn't, the plugin list will be empty. The test should show that one tracked event reaches every plugin the app registered and that storage writes the day log.